The status listener for image-from-text jobs still reaches the application singleton through the older accessor, getApp(). The rest of the codebase is moving to LanmeroApplication.getInstance() as the single accessor, so this listener should use it too. Failure handling and quota updates must keep working exactly as they do now. Otherwise one leftover call site can break the build or drift apart from everything else.

StatusResponseListener reaches the application singleton five times. On a failed status it marks generation as FAIL and reports the description to owner.onFailure. It then calls refreshApiUsage() when shouldRefreshApiUsage() is true. On an "active" successful body it fetches the ApiUsageDetails and updates the counters, including purchased quota, but only if the details are already loaded. The fallback failure branch repeats the refresh check. Every one of these calls goes through LanmeroApplication.getApp(). Other files are switching from getLanmeroApplication() and similar calls to getInstance(), so this file should follow the same pattern.

The fix is to replace each getApp() with getInstance() and leave all logic alone. That covers the null check on apiUsageDetails, the "active" comparison with equalsIgnoreCase, and the order of failure notification before the usage refresh. I could cache the instance in a local variable, but a one-to-one swap keeps the edit minimal and matches the other files. I still need to confirm that getInstance() returns the same object that getApp() did, so that usage state does not split. I also need to search for any remaining getApp() callers before the old accessor goes away. A test should pin down three things. A failed status triggers onFailure, and it triggers refreshApiUsage only when shouldRefreshApiUsage is true. An active success updates the quota when details exist. Nothing is touched when the details are null.